The image-target database service exposes mutable list types in its signatures. deleteImageFromDevice demands a MutableList of target ids, and getImagesFromTarget returns a MutableList of images. Callers holding an ordinary read-only List cannot pass it without copying. These are plain reads and id inputs, so both should use read-only lists, matching the other database services.

Today deleteImageFromDevice takes a MutableList<Int> of target ids and stores the result of loadAllByTargetIds in a MutableList<ImageTarget>. It then only iterates: for each image it parses urlImage as a Uri and matches the stored file by the last path segment, leaving the database rows in place. getImagesFromTarget returns whatever findByIdTarget gives, typed as MutableList. Nothing here mutates these lists, so the mutable types only force callers to copy. I'm widening the parameter to List<Int> and narrowing the return to List<ImageTarget>, the same as in TargetDBService.deleteTargets and the other DB services.

The DAO methods need to accept List for this to compile. That probably means changing the ImageTarget DAO signatures too, and I still need to check them. Any caller that adds to or removes from the result of getImagesFromTarget would break and needs a look. Behaviour stays the same, so a test only has to confirm that a read-only list of ids deletes the matching files.